Opening the JSON editor dialog takes the same five-line setup every time: build it, set the title, set the OK button text, set the content, open it. That setup is repeated in the collection tab, the app state view and the docs view. Callers should be able to open it for viewing or editing with one call and get the edited text back, or nothing if the dialog was cancelled.

Right now, in CollectionViewTab, viewDocument and the view-value action each build a JsonEditorDialog with zero width and height. Each then sets the title, sets "Close" as the OK text, sets the content, and calls open(). AppState and BaseDocsView do the same, and their edit, insert and update actions also check open() == Window.OK and then call getContent(). I am adding a static JsonEditorDialog.edit(shell, owner, title, okText, content) to the dialog class. It returns the content when OK closed the dialog and null otherwise. The Window.OK check then lives in one place, and callers test json != null. I prefer this to a builder, because every call site passes exactly these five values.

In this tab both uses only view content, so I drop the return value. The titles, the "Close" text and the formatted content stay the same. Across the other views, every edit path has to use the returned string instead of dialog.getContent(). A test should check that cancel returns null and OK returns the edited text.